On the stats screen, every time the filters change and the player query runs again, the earlier query subscription stays alive. Older queries keep emitting and overwriting the player list, and subscriptions pile up for as long as the view model lives. Only the latest query should drive the list, and replaced subscriptions should be released.

Right now makeQuery wraps RxQuery.observable(query) with applySchedulers, subscribes, and hands the result straight to the disposer composite. Every call adds another subscription, and none is released until the disposer is cleared. Since an ObjectBox RxQuery observable probably re-emits whenever the underlying box changes, each stale subscription can still push its result into playersList. Whichever emits last wins, and the list may not match the current filters. The subscriptions also accumulate and waste work.

I'll keep a reference to the current subscription in a nullable Disposable field. At the start of makeQuery I'll dispose it, then subscribe anew and store the new one. I still add it to disposer so that clearing the view model tears it down. An already-disposed entry left inside the composite is harmless, though it does still take up a slot there. The first call has no previous subscription, so the null-safe dispose covers that case. A test should call makeQuery twice with different queries, change the data, and check that only the second query's result reaches playersList.